The app's screens and player code report many analytics events through the shared mParticle analytics class, but that class has no entry points for several of them. Generic and modal clicks, call-to-action clicks, auth funnel steps, simple page loads, search terms, filters, results and empty searches, VOD and program start/end, video end, and resetting the stream type for a new live session are all missing. The Kotlin playback tracker and other callers cannot compile or report these events. Each event needs a consistent name, type and attribute set, with missing values filled by the usual placeholder rather than dropped or sent as null.

The analytics class already builds events from a few shared pieces: buildBaseAttributes for the common map, textOrNone and textOrDefault for placeholders, logEvent to send, and logPageLoad for page views. Callers elsewhere expect many more entry points than the class provides. VideoAnalyticsImp calls vodStartAction, vodEndAction, vodStartProgram and the other VOD methods, and search, auth and click handlers expect matching calls. I will add them as public static methods on the same class. They will follow the existing pattern of building a base map, adding named attributes, and calling logEvent with an event name and an MParticle.EventType.

Because these are Java statics, Kotlin cannot call them with named arguments. VideoAnalyticsImp passes everything positionally, so parameter order is now part of the contract. This matters most for vodEndProgram, where shelfMachineName sits between pid and isChromecastConnected, unlike the other three VOD methods. I will check every call site against the exact order, since a swapped pair of Strings would still compile and send wrong data. The four VOD methods share almost all their attributes, so I will build them in one private helper, buildVodAttributes. Each method then adds only its own extras: External Ad ID for start, Duration Watched via formatMinutes for the end events, and the shelf machine name for vodEndProgram. This keeps the four events from drifting apart. I prefer that to copying the block four times.

There will be three trackEvent overloads. They differ by arity (four, six and nine parameters), so Java resolves them cleanly. The six-argument one is for modal clicks and logs EVENT_CLICK_ACTION as Navigation. The generic nine-argument one is different: it only adds page, value and destination attributes when they are non-null, and it logs under the category as an Other event. trackClickEvent takes the event type as a string from the call to action. A small getEventType helper matches it case-insensitively against MParticle.EventType values and falls back to Navigation. A null or unknown string reaches that fallback, because equalsIgnoreCase(null) is false. The event name falls back to EVENT_CLICK_ACTION through textOrDefault.

For the auth funnel, trackEventDetails and trackAuthAction set the page type to AUTH_FUNNEL. The resend flag is mapped to the same yes/no constants used elsewhere. trackPage delegates to logPageLoad with DEFAULT_TEXT for a missing page type or show and 0 for a missing season, and logPageEvent is the short form. The search methods all log as Search. logSearchResults derives "Successful" only when totalHits > 0, and logNoResults always reports "Unsuccessful" with zero results. startLiveSession clears the actual stream type by setting it to null, so a value from the previous session does not carry over. videoEnded reuses addVideoDetails and adds MVPD only when it is given.

One inconsistency I notice is that only the modal trackEvent and trackClickEvent call initApiClient first. I should check whether the other new entry points can run before the client is initialised. Beyond the tracker shown, any other callers of these names probably need the same check for argument order and types.

Tests should capture the attributes passed to logEvent for each method. They should pin the event name and type, the placeholder used for null strings, and which keys are omitted rather than filled in the generic trackEvent and videoEnded. They should also cover getEventType with mixed case, an unknown value and null; the search outcome at zero versus one hit; the VOD shared attributes plus each method's extra key; and that startLiveSession leaves the stream type null.